The image-loading code in OrderLeaveAdapter and the other order adapters calls Glide through single-letter entry points like `l.c(...).a(...)` and `e(80, 80)`. Nobody can read or maintain these calls. They should use Glide's readable, documented builder API, and each thumbnail must load exactly as it does today.

In `bindLeave`, every row builds a Glide request through `com.bumptech.glide.l.c(context)`. It loads `paths.get(position)`, applies a per-row `JpegDownsample` passed as an array typed `bitmap.e[]`, calls `e(80, 80)` and then `d()`, and finishes with `a(holder.imageView)`. The meaning of these letters is unclear from the code alone. By their position and arguments I read them as `Glide.with`, `load`, `transform`, `override` and `dontAnimate`, with `into` ending the chain. I am rewriting the chain with those named calls and typing the array as `BitmapTransformation[]`. I am not restructuring it, so the behaviour stays the same: 80×80 output, one `JpegDownsample` per row built from the same path it loads, and no animation.

`OrderPhotoAdapter`, `OrderLimitAdapter`, `OrderGoodsAdapter` and `OrderGoodsAdapter2` use the same pattern, so they get the same treatment. In those files, `d(R.drawable.xzwt)` becomes `placeholder` and the 40×40 size becomes `override`. I still need to check that `JpegDownsample` really extends `BitmapTransformation`. I also need to confirm that the Glide version we build against exposes these named methods. A test should check that the sizes, the placeholder and the transformation come through unchanged.